The dialog code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to ListView or ImageButton even though the lookup is already generic. Items pulled from the module list adapter are cast to ModuleSelectAdapterItem. Lint reports each of these as a redundant cast, and the noise hides real warnings. Please clean up ModuleSelectDialog, in line with the other dialogs, so that it reads without explicit casts or imports that only exist for them. The dialog's behaviour must not change at all.

In ModuleSelectDialog, the list view is fetched as (ListView)findViewById(R.id.lv). The add and delete module buttons are fetched as ((ImageButton)findViewById(...)) only so that setOnClickListener can be called on them. setOnClickListener is defined on View, so the ImageButton cast does nothing. Once both casts go, the ImageButton import is unused and should go too. Because findViewById is generic, the ListView assignment infers its type from the target variable, so that cast can simply be dropped.

The adapter casts take more care. In onItemClick and in the delete confirmation message, the code casts adapter.getItem(i) and adapter.getItem(selected) to ModuleSelectAdapterItem. Dropping those casts only compiles if ModuleSelectAdapter's getItem actually declares ModuleSelectAdapterItem as its return type. I need to confirm that in the adapter, and give it a typed override if it still returns Object. The same pattern applies in the sibling dialogs, NotesDialog and ModulesVerseDialog, where the item casts are being removed at the same time. I am not swapping these for local variables or helper methods. The goal is just to delete noise that the types already express, and anything more would widen a cleanup into a refactor.

There is no behavioural edge to worry about. A cast to the type the method already returns cannot fail, and a cast to ImageButton, a subtype of View, is not needed for setOnClickListener. The dismiss-on-tap path, the listener null check, and the non-deletable module branch are all left exactly as they are. The main check is simply that the project builds cleanly and lint stops flagging redundant casts in this file. A quick manual test should cover selecting a module, opening the add-module file dialog, and confirming the delete prompt still shows the selected module's name.